Choosing an entry in the navigation drawer should take the user to that item's destination and then close the drawer. Today the selection callback relies on an opaque NavigationUI helper. The behaviour should be explicit and clear, and a test should show that each drawer item lands on the right screen.

In CallbackHub, onNavigationItemSelected hands the NavController (owner) and the NavigationView (payload) to NavigationUI.b. The name of that method says nothing about what it does, so I can't tell whether it navigates, closes the drawer, or both. I want the intended behaviour written out. I'll call NavigationUI.onNavDestinationSelected(menuItem, navController) to do the navigation. Then, only if that call reports the item was handled, I'll close the container if the NavigationView's parent is an Openable. The result of the navigation call is what I return. The instanceof check matters for two cases: a NavigationView that isn't inside a drawer, and one with no parent at all, as in a test. In both cases we should skip closing and not crash.

A test should build a NavigationView with two menu items, SETTINGS and COMPATIBILITY. It should attach a CallbackHub as the item-selected listener. Then it should perform each item's action and check that the NavController's current destination matches that item's id.